In the switching-apply list, a typed reason can show up in the wrong row, or overwrite another row's saved reason, once items scroll and their views are reused. Each row's reason field should edit only that row's own `reasons`, however often views are recycled.

In the bind for this row type, `etCase` gets `setText(item?.reasons)` and then a fresh anonymous `TextWatcher` whose `afterTextChanged` writes `etCase.text` into `item?.reasons`. The watchers are never removed. When a recycled view is bound to a new item, the old watchers are still attached. So the `setText` call fires them and writes the new item's text into the earlier items' `reasons`. Later typing also updates every item the view has ever shown. The comment just above says loading the saved reason does not fire this bind's watcher. That holds only for the watcher of the current bind, not for the stacked ones left over.

I'll keep one watcher per `EditText` by storing it as a view tag under the `R.id.case_apply` key. On each bind I remove any earlier watcher before `setText`, then build the new one and attach it, and save it back to the tag. A view-holder field would also work, but the tag keeps the change local to this bind. Using the tag is safe even on a view's first bind, because there the tag is just null. A test should scroll and rebind one view across several items, then check that editing changes only the bound item's `reasons` and that each item keeps its own text.